Several data-binding classes and a view model compare against and send bare integer ids such as 102, 255, 254 and 256 for variables and bindable properties. Any shift in the generated property ids, for example when a new bindable property is added, silently breaks these checks: setVariable stops accepting the view model and property changes no longer set dirty flags or trigger rebinds. The ids should always match the project's generated binding ids, so that adding or renaming bindable properties doesn't quietly break screens like the stamp sell/buy list.

Right now StampSellOrBuyListBinding accepts its view model only when variableId equals 102, and it notifies with 102 when the view model is set. onChangeStampsellorbuyEmpty reacts to field id 0. onChangeStampSellOrBuyListvm maps 0, 255, 254 and 256 to dirty bits 2, 4, 8 and 16. On the other side, StampSellOrBuyListViewModel calls notifyPropertyChanged with 256, 254 and 255, and comments name them BR.listSellResource, BR.listBuyResource and BR.listResource. These numbers are copies of generated constants, so they only stay correct while the generated BR class happens to assign those exact values. That is brittle.

The fix is to refer to the BR constants themselves: BR._all for 0, BR.StampSellOrBuyListvm for the variable, and BR.listResource, BR.listBuyResource and BR.listSellResource for the properties. Each value is then resolved from the current generated class, so the binding and the view model always agree. Keeping the literals and adding comments, as the view model already does, documents the link but still breaks on the next id shift. The view model needs an import of cn.com.lorbevik.BR. The same replacement applies to PublishStampBinding, AllStampMailBinding, AddressListBinding, MyCollectBinding, DesignersBinding and CoustomCamerBinding. The imports in the binding classes still need a look. Some of the comments in those classes still cite the literal ids and should be reworded.

The dirty-bit values and the control flow stay exactly as they are. Only the compared and notified ids change. A test should set the view model through setVariable with BR.StampSellOrBuyListvm and expect true. It should also fire each list property from the view model and check that the binding's change handler returns true.